When a forced update's download fails (for example, the apk fails its md5 check), the upgrade dialog becomes dismissible with BACK and loses its "version too old" message. A forced update should stay forced after a failed download, because users should not be able to skip a mandatory upgrade.

In UpgradeView, mustUpdate is loaded from the server's "must" field. It also stays set while a download runs or waits to install. resetDownload restores the pre-download layout after a cancel or failure, and it sets mustUpdate to false. For an optional update, that makes the dialog dismissible again, which is fine. For a forced update, it drops the mandate: a corrupt apk followed by BACK closes the dialog. I can't recompute the value on reset, because mustUpdate is overloaded with download state. So I keep the server's original value in a separate field, forcedUpdate, set it alongside mustUpdate when the info is parsed, and have resetDownload restore mustUpdate from it. resetDownload also needs to put tipText back to the "这个版本太老了…" message so the restored layout reads correctly. The javadoc should say that only an optional update becomes dismissible.

The new test forces an update and registers enough free storage. It corrupts the served apk by one byte so the md5 check fails, then presses OK. It waits for the "文 件 已 损 坏" message, presses BACK, and asserts that the upgrade view is still visible and showing the too-old text.